The search screen has no automated coverage. Nothing checks that typing a word there suggests the matching news titles, that pressing search lists the matching news, or that news without the word stays out of the results. Search is a main way readers find stories, so a regression could ship unnoticed. An end-to-end test of the search flow is wanted.

MainJobsTest already drives whole flows through AppHost. It starts the app, steps to the next activity, idles, finds text in the decor view and taps views through the local tap helper. Search is the gap. I would open it the way the app does, through ARouterUtils.openSearch, so the routing is exercised too. I'd pass null for the context, type 1, true and an empty keyword, and that call shape still needs checking against ARouterUtils. Then I pick up the activity with AppHost.next() and idle briefly.

I type "地铁" into et_search and idle. The suggestions should show a title containing the word. Then I tap tv_search and idle a bit longer. The results should list a different matching title, and a title without the word, "冬季供暖全面启动", must be absent. That negative check matters most, because a search that simply returns everything would pass the positive asserts. It probably depends on the test fixture data holding these exact titles. The only other change is importing ARouterUtils.